The SDLC port admin panel can lose errors. When one section fails validation but a later section passes, the owner's error state gets cleared. A RemoteException while fetching the port admin table data is printed but never counted as an error. The error state should persist once any failure occurs, so errors aren't silently hidden.

In two places, after refreshing a section (the grid refresh path and the ISTATUS field path), the code assigns owner.errorsFound from the negation of validateSection(). That is a plain overwrite. Whichever section runs last decides the flag, and an earlier failure is erased by a later success. I want the flag to stick. When validateSection() returns false I set owner.errorsFound to true, and otherwise I leave it alone. I don't want to AND or OR the result inline with a compound assignment, because the one-way conditional set is clearer, and it never clears a flag that some other code set.

The table fetch method catches RemoteException, prints it and its stack trace, and still returns SdlcPortAdminTableInfo. That value is probably null or stale. It should also set errorsFound = true so the failure is recorded. Inside that method the field is referenced unqualified, so I need to confirm it resolves to the same owner flag, or to a field that gets propagated. I should also check where errorsFound is reset before a new load. Otherwise, once set, it stays true forever.

A test should check three things. A failing section followed by a passing one leaves errorsFound true. All sections passing leaves it false. A RemoteException from the fetch sets it.